The fast-ask detail test only counts the children of the header's image strip (two pictures plus two other entries, 2 + 2). It never checks that the two question pictures actually appear. If image loading broke and the slots stayed empty, the test would still pass, so a visible regression in the question detail screen would go unnoticed. The test should also confirm that each of the first two image slots ends up showing a real loaded bitmap, while staying reliable under Robolectric's controlled clock.

Right now the detail assertions in FastAskTest read the header's description text and count the children of linearBreakedlayout_images, expecting 2 + 2. That proves the layout made the views. It does not prove the two pictures were fetched and set. I want a check on the first two children as ImageViews: each should hold a BitmapDrawable whose getBitmap() is non-null. A placeholder or an empty view would then fail the test.

The catch is timing. Volley's ImageLoader delivers a finished image through a delayed post on the main thread. Under Robolectric's paused looper, that post never runs unless the clock moves. Polling getDrawable() alone would spin forever or time out. I'll keep using the existing waitFor helper, which I expect takes a BooleanSupplier. The supplier I give it should first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then inspect the drawable. Each poll then moves the clock a bit while the background network work has time to finish. I'm choosing this over one big idle before asserting, because the fetch runs off the main thread and one idle could happen before the response is there. I'll put the lambda in a small static helper with a short comment explaining the delay, so the loop stays readable. This needs imports for Looper, Duration, BooleanSupplier, ImageView, Drawable and BitmapDrawable.

Edge cases: I only check indices 0 and 1, since the other two children are probably not photos. The instanceof check also guards against a null drawable. The existing count assertion stays as it is. The BackendServer fixture presumably already serves real image bytes for these URLs, but that still needs a look.